The header of the bottom sheet that ComposeComponents.showSheet builds does not go through the normal Compose entry points. Its draw-behind fill comes from a helper in another package and a draw call whose name says nothing. Its shape comes from a graphics helper. Its close button calls IconButton through the wrong class, with an argument list that does not match Material 3's IconButton. The header should paint its animated color behind the rounded background, use the shared default shape, and show a close button in the theme's colors that dismisses the sheet.

Today the sheet header builds a draw block from callbacks.DrawLambda and attaches it through androidx.compose.ui.draw.a_2.b. The purpose of that call is unclear from its name, so the reader has to guess that it is a draw-behind. The header then sets its minimum height with SheetDimens.minHeight and takes its shape from LayerBuilder.defaultShape. The close button calls TextKt.IconButton with IconButtonDefaults.colors and ComposeComponents.iconContent. It passes no interactionSource or shape slot and no default mask, so it does not line up with the real IconButton signature.

My plan is to keep the draw block in this package. It takes the kind, the color and the density, and its invoke fills the whole area with drawRect. I attach it with DrawModifierKt.drawBehind, which states what it does. The shape comes from LayoutDefaults.shape instead of the graphics helper. For the button I call IconButtonKt.IconButton with all seven slots. Colors are built through ComposeBridges.iconButtonColors from the theme's surface.muted and text.primary. interactionSource and shape are passed as null, and the content is ComposeComponents.dismissBlock. The default mask is 52, which has bits 2, 4 and 5 set, so enabled, interactionSource and shape fall back to their defaults. The false passed for enabled is only a placeholder, and I note that in a comment. The changed value 1572864 stays the same. I could keep TextKt and pad its arguments, but that class is plainly the wrong owner for IconButton.

Several other pieces still need a look. LayoutDefaults.shape must exist and hold the intended rounded shape. ComposeBridges needs iconButtonColors. ComposeComponents must expose dismissBlock as a Function2. The callers of DrawLambda must pass a long color and a Density, and the two values at this call site have to match those types. A test should check four things: the header fills its color behind the rounded corners, it respects the minimum height, the button uses the theme's muted container and primary content colors, and tapping it calls onDismiss exactly once.